ReturnTrueFunction still follows the old, project-local task abstraction. It builds its result through PackageUtils.forResult and overrides invoke. Other code is moving to Google Play Services tasks and a Continuation whose callback is then. This class has to match, or it no longer fits those continuation chains.

Today ReturnTrueFunction ignores both its TaskOwner argument and its input, which it casts to Void. It always returns PackageUtils.forResult(Boolean.TRUE) from an override named invoke. The Continuation interface in this package now declares then and returns com.google.android.gms.tasks.Task. BackgroundExecutor2 and CrashHandler are switching to Tasks.forResult and Tasks.await. So an invoke override probably no longer compiles, and the PackageUtils result may not be the same Task type the chain expects. I rename the method to then, import Task and Tasks, and return Tasks.forResult(Boolean.TRUE). I also update the class comment so it names Tasks.forResult.

I keep the raw Continuation and raw Task types rather than adding generics. That leaves the change as small as the other migrated files and matches the unchecked Void cast. The constructor stays as it is. Callers that still call invoke or rely on PackageUtils types need a look. A test should check that then with a null input gives a task that is already complete with Boolean.TRUE.